The park-and-ride screen can crash when the parking lot's capacity finishes loading after the user has already left the screen. The callback still tries to fill in the "available of total places" text. A late response should be dropped quietly instead of bringing the app down.

In AutomatParkAndRideFragment, the onLoadSuccess callback for the ParkingLot load calls getString(R.string.parking_lot_capacity, ...) with the available places followed by the capacity, and puts the result in disclaimerView. The load is asynchronous. If the user navigates away before it returns, the fragment is no longer attached to its activity, and getString needs that activity, so it throws. The same thing can happen if tests tear the activity down mid-load.

The smallest fix is to check isAdded() and set the text only when the fragment is still attached. With a short comment saying why the check is there, the order of the format arguments stays clear. Cancelling the request when the fragment is destroyed would also work, but the loader's API probably needs a look for that, and the guard is local and sufficient. Once the fragment is detached, no one will see the view, so doing nothing in that case is fine. The sibling failure callback probably deserves the same check. A test should open park-and-ride and confirm the capacity text still shows, for example 120 of 120 from the stub server.